Several classes use terse or misleading parameter and variable names. Single letters like `i`, `c` and `a` appear where the Android framework or the surrounding code has a clearer name. Rename them to descriptive names such as `position`, `context`, `attrs` and `intensity` so the code reads clearly. Behaviour must not change.

In ColorAdapter, the BaseAdapter overrides `getItem`, `getItemId` and `getView` all take an `int i`, which indexes into `colors`. The framework documents this argument as the adapter position. Calling it `i` hides that. The other files in this cleanup share the problem. OverlayView and CameraView constructors take `Context c, AttributeSet a`. FilterIntensityController's callback passes an `int i` that is really the intensity. EffectAdapter names a decoded Bitmap `drawable`, which suggests the wrong type. I rename each to what it holds: `position`, `context`/`attrs`, `intensity`, `picture`.

These are local parameter and variable names, so callers compile unchanged. The `IntensityCallback` interface parameter is renamed along with its single anonymous implementation here. Other implementers probably exist elsewhere and still need a look, but Java does not require parameter names to match, so they keep working either way. The renamed `position` does not shadow any field in ColorAdapter that I can tell. Nothing functional changes, so no new test is needed. Existing tests only need to build and pass as before.